The dictionary's human-readable name is stored and read under a misleading name, "last query". Yet it is used as the name line in search results, the name in dictionary settings, and the first argument of every entry's formatted text. The name should say what the value really is, so readers stop mistaking it for search state.

Right now the adapter's getView shows each result's heading and description. It then calls item.getDictionary().getLastQuery() for the dictionary name line and hides that line when the value is empty. The field in Dictionary holds no query at all. StarDict fills it from the bookname in the info file, and WikiDictionary passes a per-language label through setLastQuery. Entries put it first in getFullText and format. The wrong name has spread into comments like "the dictionary's last query as the name line", which read as nonsense.

I prefer a plain rename to displayName over adding a separate getter that aliases the old field. Keeping both would leave the confusing name alive. The rename has to cover the field and its accessors in Dictionary. It also has to reach every caller: SearchResultAdapter, DictSettingAdapter, ConciseEntry, CtransEntry, AudioEntry, SimpleEntry, DetailedEntry, StarDict, and the WikiDictionary parameters. Other callers may exist and still need a look. Behavior should not change: an empty name still hides the name line, and a null dictionary still throws. A test should check that a StarDict bookname shows up on the name line and as the first format argument.